The image download helper in AppUtil can leak its HTTP response and open file stream. If writing the body to the temp file throws, or the file can't be opened, neither is closed. Both should always be released, whether the download succeeds or fails.

Right now the method calls execute() on the OkHttp call to get a Response. It opens a BufferedSink over the temp file and writes the response body's source into it. Only after that does it close the sink and then the response, one after another. Any exception in between skips those closes. That includes a failure in Okio.sink(file) if the temp directory is missing, or an IOException during writeAll. The result is an unclosed response body, which probably holds a pooled connection, plus a dangling file descriptor.

I'll move both resources into a single try-with-resources. They close in reverse order, sink first and then response, which keeps the old ordering. Exceptions still propagate to the caller as before. The comments about blocking, saving the body whatever the HTTP status is, and the required temp directory still apply, so I'll merge them above the block. The returned path is unchanged. A test should make the write fail and check that the response gets closed. If file creation throws, that test should also check that the response is closed.